The null-safe string helper is called in several different styles across the live-room code. Most places wrap the value as getSafeStr(x), some chain property-style helpers for strings, image URLs and pt sizes, and some put getImgUrl after the value. The call sites should all use one consistent form that matches the shared utility API. Badge, medal and stream-key behaviour must stay exactly as it is today, so the cleanup carries no risk for users.

In LiveChatAdapter2, the badge block fills at most two icon slots. The coin-seller image goes into ivIcon1. The medal icon, the VIP medal and the duku pretty image then go into icIcon2 or ivIcon1, depending on the maxIcon count. The VIP and duku branches are guarded by maxIcon < 2. Every URL is built as getImgUrl(getSafeStr(field)), a form that belongs to the old wrapper-function style. The sibling span classes use the same pattern, while OnlineUserAdapter and LiveMicPartyView wrap values as getSafeStr(x) without getImgUrl. VipMedalSpan instead uses property-style helpers, and LiveConnectDialog calls getImgUrl in trailing form. Having three idioms for the same helpers is the real problem, and the shared utils are probably being settled on one of them.

I'm going with receiver-style getSafeStr() and wrapper-style getImgUrl(...) and getPt(...) because most call sites are already close to that. Switching to the property style would touch far more code. In this adapter the change is mechanical. The icon-slot logic, the visibility calls and the maxIcon guards stay the same. One edge case is a nullable chain such as hostInfo?.streamKey. The receiver has to be parenthesised so the helper applies to the whole expression, which keeps the null-to-default behaviour the same. The same care applies wherever a safe call feeds the helper.

Other files need matching edits: the ChatMsg4, ChatMsg6 and ChatMsg8 span builders, the EnterRoomMsg8 span builder, VipMedalSpan's imports, and OnlineUserAdapter. OnlineUserAdapter's payloads parameter also becomes non-null, probably to match the base adapter. A test should pin down that a null medal, VIP or coin-seller field still produces the same image URL as before. It should also check that at most two badge icons are filled, in the same order.